When a user previews a list of files from a picture view and one of the files has no file type, that file should still show up in the typed preview list next to the others. It must not be dropped or crash the screen. This case has no coverage in the preview tests today, so a regression here could ship unnoticed. A test should pin down that every file, typed or not, is listed and named correctly.

The preview tests already cover opening a single stored file, for example the PDF case that checks the started activity is FilePreviewActivity with an encoded URL. They do not cover a mixed list passed to PreviewUtils.goPreview from an ImageView where one entry lacks a type. In that case the code probably routes to FilePreviewWithTypeActivity. What I want to fix in place is that the untyped file still appears in its recycler. I build two stored files. The first is a png with its mime type set explicitly. The second is named 附件, and I null out its ext in the fake server store so it really has no type. I call goPreview with a fresh ImageView and open the settled typed activity. Then I wait until the adapter reports two items, since loading is probably asynchronous.

Counting items is not enough, because the test should also show that the untyped file renders with its name. Robolectric does not lay out views by itself, so I measure and lay out the RecyclerView at 1080 by 1920 myself. That way child views exist. Then I check that the second child, a MulItemConstraintLayout, reports "附件" as its main text. The test needs an ImageView import. No production code changes are planned here. If the assertion fails, I still need to look at how PreviewUtils and the typed activity treat a null ext.